The view binding classes report a missing required view through a helper named `anet.channel.l_2.a`, and that name says nothing about what it does. I want the helper to have a name that says it is a failure report for a null or missing value. Then anyone reading a `bind` method can tell what happens when a lookup fails.

Each `bind` method, `UserActBinding` included, tries to find its required children. If a lookup fails, it takes the resource name of that `id` and passes the text "Missing required view with ID: " plus the name to `l_2.a`. Then it returns null, even though the signature is marked @NonNull. The problem is only the name: `l_2` and `a` tell a reader nothing. I am renaming the class to `NullChecks` and the method to `fail`, which says what the call means at each use. I am leaving the control flow alone. The message, the `concat`, and the `return null` after the call all stay as they are. Changing whether `bind` throws or returns null is a separate decision, and it would change behaviour for callers.

The helper is shared, so every binding that imports `anet.channel.l_2` has to switch in the same step. That covers the app bindings, such as `WebSysActBinding` and `LogoutActBinding`, and the picture library ones, such as `PsPreviewImageBinding`. The class itself also needs renaming, and probably other callers of `l_2` outside the bindings too. I still need to search the project for any of those. I should also update the comment in `UserActBinding` that names `l_2.a`. Since nothing changes at runtime, the main check is that everything compiles with no leftover `l_2` references. A test could inflate a layout that lacks one required id and confirm that the message still names that resource and that `bind` still returns null.